Tapping share on the scan-and-pay receipt crashes the screen when the payment details have not loaded, for example when the payment is not found. In that case sharing should do nothing, and the screen should stay usable.

Right now shareReceipt fills the receipt layout by copying text from the on-screen fields. Partway through, it calls historyModel.getPayment().getMobileNo(). historyModel stays null until showPaymentDetails has run, so if the lookup fails (a "Payment not found" dialog) or has not finished, a tap on the share layout throws. The existing comment already says sharing assumes the details have arrived, but nothing enforces that.

The simplest fix is a guard at the top of shareReceipt that returns when historyModel is null. That is better than null-checking only the mobile field, which would still let a half-empty receipt be rendered and shared. Returning early also skips the Glide loads, and I probably have to confirm that homeData is not needed there. A test should open the activity with an unknown withdrawID, wait for the not-found dialog, grant the image permission, tap shareTicketLayout, and assert that nothing crashes and historyModel is still null.